When cancelled dishes are sent to the cashier PC as a kitchen slip, the print result is handled by an anonymous subclass of the merge feature's listener. That ties the cancel flow to merge code. The cancel flow should own its print-result handling. Cancelled details should still be processed only after the slip prints.

Today the cancel path in OrderDetailCancelBusiness calls KitchenPrintBusiness.printOrderToCashierPC with the PrintType.KITCHEN slip and an anonymous subclass of OrderDetailMerger.PrintOrderResultListener. That listener is built from supportStoreOrderHistory, isOffline, the order number and the progress dialog. Its only override is onSuccess, which calls SetPrintStatusBusiness.processCanceledOrderDetails with the detail list, the history flag, the offline flag and the order ID. Everything else, including failure handling and closing the progress dialog, comes from the merge class. So a change to merging could quietly alter how cancellations behave. An inline class inside a long method is also hard to test.

I want a PrintOrderResultListener that belongs to the cancel flow. It takes the business instance, detailList, supportStoreOrderHistory, isOffline, the whole Order, the progress dialog and the activity. Passing the full Order instead of just its number lets the listener read both the number and the ID. The activity and the business reference are probably there so it can show UI or call back into the cancel business on failure. I still need to check which of these the listener actually uses.

A test should check two things. processCanceledOrderDetails runs only on a successful print, using the order's ID. On failure the cancelled details are left unprocessed, and the progress dialog is still closed.